The meditation footer fragment no longer compiles against the reworked shared helpers. The favorites request and the music controller setup must build again, with the same behaviour as before: favorites are refetched on every resume, and the player is wired as it is today.

Across the project, the shared helpers now take the activity or context as their receiver instead of as a first argument. Other screens now call requireActivity().showProgress() and context.updateResources(). In onResume this fragment still calls requestService(requireActivity(), "", GET_FAVORITES), so I move the activity to the receiver position. The empty string and the GET_FAVORITES tag stay unchanged. The call still runs on every resume, right after getRelatedContent.

The MusicController construction uses named arguments: context, button, progressBar, tvTimer, song, totalSeconds, tvName and name. Those names probably no longer resolve against the constructor. Elsewhere, navigateToPrototype is now called positionally too. The simplest fix is to pass the same values positionally. I have to check that their order matches the constructor parameter order exactly, because the two nullable strings, audio_file and name, could be swapped without any compile error. The existing customClass?.time_seconds!! stays, so it still throws a NullPointerException if customClass or time_seconds is null. A test should check that the song, name and total seconds reach the controller correctly, and that GET_FAVORITES is requested on resume.